This vertical top-bar container depends on AndroidX core helpers for nested scrolling, fling velocity and multi-touch pointer handling. It refers to them through short, unclear names such as androidx.core.g.m, g.w, g.i and g.j, and calls methods named only a, b or c. Nobody can tell what the code relies on, and it probably does not build against the published AndroidX core library. The class should use the library's real, documented view helpers so it compiles and can be maintained, while drag, fling and pointer behaviour stay exactly as they are now.

TopBarLayout is a LinearLayout that never scrolls itself. It acts as a nested-scrolling child and reports vertical drags and flings to a parent. It creates a helper in the constructor, then calls setNestedScrollingEnabled(true), and the comment there says the helper must exist first. When a drag is released it computes velocity at 1000 units with maximumFlingVelocity, negates the Y velocity so it matches dy, and decides whether to fling. onPointerDown and onPointerUp read the action index to track the active pointer. Every NestedScrollingChild override simply forwards to the helper.

The problem is the identifiers. The class implements androidx.core.g.j, holds a field of type m, and calls w.a and androidx.core.g.i.b. The helper methods are a(), a(boolean), b(int), c(), b() and overloads of a with different arities. None of these match the public androidx.core API. They probably fail to resolve against the real dependency, and they hide what each call means. The fix is to map each one to its documented counterpart in androidx.core.view. j becomes the NestedScrollingChild interface. m becomes NestedScrollingChildHelper. w.a becomes VelocityTrackerCompat.getYVelocity. i.b becomes MotionEventCompat.getActionIndex.

Mapping the helper methods means matching them by signature and by which override they sit in. a() returning boolean is isNestedScrollingEnabled, and a(boolean) is setNestedScrollingEnabled. b(int) is startNestedScroll, c() is stopNestedScroll, and b() is hasNestedScrollingParent. The five-argument a is dispatchNestedScroll and the four-argument a with int[] arrays is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. The float and int overloads differ by parameter type, and each one already sits inside the override of the same name, which confirms the mapping.

The framework offers direct calls too: velocityTracker.getYVelocity(id) and e.getActionIndex(). The compat wrappers are deprecated in favour of those. Still, the current code goes through compat helpers, and I want a pure renaming with no behaviour change, so I keep the compat classes. Moving to the framework calls can be a separate cleanup. I leave the leading minus on yVelocity alone, along with the comment explaining why it is there. I also keep the helper created before setNestedScrollingEnabled in the constructor, because that call forwards into it.

Edge cases are mostly about keeping semantics. In onPointerUp, when the lifted pointer is the active one, the code switches to index 1 if the lifted pointer was at 0 and to index 0 otherwise. That only works if getActionIndex returns the same index the old call did. I believe it does, since it is the one action-index accessor. Other classes in the project probably use the same short androidx.core.g names and still need a look. The build file's androidx.core dependency also needs checking, to confirm these classes are on the compile classpath.

A test should attach TopBarLayout inside a parent that implements NestedScrollingParent and record the callbacks. An upward drag should produce startNestedScroll on the vertical axis, then dispatchNestedPreScroll and dispatchNestedScroll with positive dy. A fast upward release should call dispatchNestedPreFling and dispatchNestedFling with positive velocityY. A release below the fling threshold should call neither. With two pointers, lifting the active one should hand tracking to the other pointer without a jump in dy. Beyond that, the project simply compiling against stock AndroidX is the main check.